The transactions screen still fills and reads each transaction entry through Java-style setter and getter calls. As the wallet and funds screens move to Kotlin, the transaction entry model becomes a plain Kotlin class whose fields are properties. The screen must keep filling amount, date, time, remark, updated amount and status exactly as before, and its filtering must be unchanged.

Right now `Transactions` builds a `TransactionModel` for each JSON row by calling `setAmount`, `setDate`, `setTime`, `setRemarks`, `setUpdated_amount` and `setStatus`. Outside the passbook view, it reads `getRemarks().lowercase()` and keeps only rows whose remark contains "points added". Once the model exposes `amount`, `date`, `time`, `remarks`, `updated_amount` and `status` as Kotlin properties, those explicit accessor calls are probably no longer the natural form, and may not be available at all. So I'm switching both loops (the history loop and the points/status loop) to plain property assignment and reading `item.remarks` directly. The mapping stays the same: "remark" goes to remarks, and "points" goes to amount in the second loop. I'm not adding wrappers or keeping old setters, because that would only preserve Java idioms.

One edge case is that `remarks.lowercase()` now relies on the property being non-null. `optString` returns an empty string for missing keys, so absent remarks still just fail the filter. I still need to check whether the model declares these as non-null Strings. A test should open the deposit history with mixed remarks, assert that only "points added" rows appear, and check that the bound rows show the right amount and date.